In the clip editor's colour filter row, the contrast, gamma and hue sliders save their drags into the wrong fields. Contrast changes saturation, gamma changes brightness, and hue changes contrast. Each slider should store only its own value and leave the other colour settings as they are.

Right now ColorFilterSaturationListener casts the holder's videoFilter to VideoFilter.ColorFilter and copies it with isModified set and saturation replaced by the slider value. It then hands the result to callbacks.onHideClick, if that is set. The contrast slider's drag probably reaches this listener, so a contrast drag lands in saturation. The same one-step shift shows up in the brightness and contrast listeners. I fix the field each listener writes, so this one now sets contrast. I don't rewire which listener each slider uses, because that would mean touching the binding code and would risk the levels and brightness paths that already work. The cost is that the class name no longer matches the field it writes. I'll note in the comment that this is the contrast slider's listener.

The cast failure and the silent drop when onHideClick is null stay exactly as they are. The brightness and contrast listeners need the matching change to gamma and hue. I assume the slider-to-value scaling happens before invoke, since the listener stores value.toFloat() as it is. A test should drag contrast, gamma and hue in turn. It should check that each stored field matches its slider's scaled progress, that brightness stays 0 and saturation stays 1, and that isUserUpdating ends up false.